The player tests don't exercise the app a user actually runs. They build a bare activity and a hand-made composer host around the player screen, with their own repository and a fake result registry. Because of this, problems in the real app's wiring stay hidden. In the app itself, "Impor file subtitle" probably never reaches the system file picker. The watch position saved when leaving the player can also be lost. I want the player tests to start from MainActivity against the catalog server, and I want both behaviours to work for real users.

Right now PlayerTest sets up a plain Activity with a FrameLayout content view. It constructs its own MovieRepository over a CatalogSource pointed at CatalogServer.baseUrl. Each open() builds a fresh ComposeHost that calls PlayerRoute.content directly for the top PlayerKey of a NavBackStack of Home plus the key. It provides the context, view and a RegistryOwner wrapping a ResultRegistry the test owns. The subtitle import is satisfied by calling registry.dispatchResult with registry.launchedKey. Tests tear down with host.dispose(), and some call it mid-test to "leave" the player.

None of this touches MainActivity, so gaps there go unnoticed. MainActivity creates its RegistryOwner with a bare new ResultRegistry(), which is probably not connected to the activity's own result machinery. If so, a real user's import request never starts a picker, while the test's direct dispatch masks the problem. The save-on-exit has a second weak point. DefaultLoader.update runs inside the caller's coroutine. When the leaving screen's scope is cancelled, the locked write can be cut off before the file and state are updated. Disposing a hand-made host is a different lifecycle from what the app does, so the test doesn't reliably show this either.

I could patch the test's registry or keep the bespoke host, but that keeps testing a composition the app never builds. Instead I'll build MainActivity with Robolectric in setUp, after registering the video decoder, and take repository, backStack and host from the activity. The activity has to reach the catalog server, so I'll pass the base URL through a system property keyed by a constant on MainActivity. I'll set it in the @BeforeClass that starts the server and clear it in @AfterClass, because it must be in place before setup() runs onCreate. open() then just adds the key to the activity's backStack and idles the main looper, the way app navigation does. The view becomes the first child of android.R.id.content.

MainActivity now shows a bottom bar, so host.clickables() and host.texts() include "Beranda", "Jelajahi" and "Daftar Tonton". I'll add small controls() and texts() helpers that drop those labels, so the index-based assertions such as drop(4), takeLast(3) and [4] keep meaning the player's own menu. Teardown becomes controller.pause().stop().destroy(), which clears the view model and releases the player through the real lifecycle. Mid-test disposal goes away. The resume test reopens the film by pushing another key. The stream-token test leaves with press("Kembali") and a recompose before opening the other film.

Other code has to change with the test. MainActivity needs to expose repository, backStack and host to the test, and read the property for its API base. Its ResultRegistry should wrap getActivityResultRegistry() so launches go through the activity. DefaultLoader.update should run its locked transform and write under NonCancellable, so an update that has started completes even if its caller leaves. I still need to check that the ResultRegistry constructor accepts the activity registry and launches ACTION_GET_CONTENT.

The tests should pin down several things. Pressing "Impor file subtitle" must start an activity for result whose intent action is Intent.ACTION_GET_CONTENT. Feeding that back through receiveResult with RESULT_OK and the file URI must select the "catatan" track. Afterwards the menu should show the remove option. Leaving the player must leave a saved position greater than the paused one. The quality, subtitle and error-retry flows should behave exactly as before, now seen through the app's own host.